In VolumeAdapter's onBindViewHolder, the suggestion branch stores its cast item in a single-use local before binding it. Nearby branches bind inline. The suggestion binding should be inline too, so the method reads the same way throughout, with no change in what the list shows.

At the moment, when the holder is a VolumeSuggestHolder, onBindViewHolder casts this.volumes.get(position) to VolumeSuggestUiModel and stores it in a local. It then calls bind with that model and the flag position != this.volumes.size() - 1, which is false only for the last row. The VolumeMaxHolder branch below passes its cast item straight into bind. The local adds nothing except a second line. I'm folding the cast into the call so the branches look alike, and I'm keeping the last-item comparison exactly as it is.

Behavior stays identical. The cast happens at the same point, a mismatched item type still throws ClassCastException, and the two instanceof checks are untouched. A related cleanup renames a local in DeepCleanAdapter. No other code needs to change. A binding test that checks the last suggestion row gets false and earlier rows get true would guard this.